The app has no performance logging set up when it starts, so timing data from early startup and from any later component cannot be collected. The logger needs to be initialized with the application context during application startup, before the dependency graph and other services come up, so measurements cover the whole lifecycle.

In MainApplication's startup path, I reset _publication and _currentActivity, read the flavor from the "inspire.flavor" system property (default "viewer"), and then build _applicationGraph with ObjectGraph.create and call injectStatics. Nothing sets up PerformanceLogger here, so any code that logs timings presumably has no context to write with. The fix is to call PerformanceLogger.init(_appContext) right after the flavor is read and before the object graph is created. That placement lets graph construction and static injection, along with anything they trigger, be timed. Doing it lazily at first use would miss the earliest work and leave every caller to worry about the context.

One thing to check is that _appContext is already assigned at this point and is not null. I also need to confirm that init tolerates being called more than once, and whether PerformanceLogger has any dependencies that the graph provides. A test should confirm that the logger is initialized once the application has started, before any injected component runs.